The dashboard activity is hard to read and maintain because its locals have cryptic names: the size helper takes b1 and c1, the message handler reads the event name into en, the rate-prompt counter is a, and the life-restore routine uses finalLife, calcLife, diby and repL. The settings panel is also hidden with a bare 4, and one comment cites source line numbers that no longer match the code. Please make these read clearly without changing any behaviour: same sizes, same event handling, same rate-prompt timing and same life restoration.

The code works, but reading it means translating names in my head. calculateSize(int b1, int c1) scales a size designed for a 720 px wide screen: scaledWidth is screenSide * b1 / 720, and scaledHeight is scaledWidth * c1 / b1. Its comment already explains the truncation and the rule that b1 must not be zero, so the parameters should say what they are, designWidth and designHeight, and the comment should name designWidth.

In restoreLives the names hide the logic. finalLife is 5 minus the current life, so it is the number of missing lives. calcLife starts at 5 and becomes i-1 at the first ten-minute step that diff has not reached, which makes it the number of lives earned. diby is the elapsed time at which the next life comes, and repL is the time left until then, which gets passed to startLifeTimer. I'll call them missingLives, restoredLives, nextLifeAt and timeToNextLife, and change the explanatory comment to say missingLives. One edge case needs care in the rename: if diff is at least 50 minutes the loop never breaks, restoredLives stays 5 and timeToNextLife stays 0. Because missingLives is at most 5, the else branch (full lives, timestamp cleared) runs and the zero timer is never used. The rename leaves that unchanged. The multiplications stay in int, and at these sizes they fit.

Smaller spots follow the same approach. In the handler, en becomes eventName. Its three comparisons against EventNames.updateInfo, stopTimer and closeDas keep the same order, and the JSON key "en" stays as it is because it is the message format, not a variable. In checkRateUsAndVersion, a becomes openCounter. The -100 opt-out, the increment, the prompt on every fifth open with a one-second delay, and the wrap above 10 back to 1 all stay as they are. llSetting.setVisibility(4) becomes View.INVISIBLE, which is the same value, so the comment no longer needs to decode the number and only says the panel starts hidden to match settingState 0. I still need to check that android.view.View is imported in this file, because the constant may be the first direct use of it.

The comment before calculateSize(100,100) ends with a list of line numbers that supposedly rely on the same overwrite ordering. Line numbers drift with every edit, and these already point at the wrong places, so a reader following them would be misled. I'll keep the useful part, that the call overwrites scaledWidth and scaledHeight after fp has already taken its values so the result only supplies the top margin, and drop the list. Replacing it with a list of method names would just go stale again.

The same cleanup applies in other classes. In LevelUpActivity, ul becomes unlockedLevels. In SelectBoosterActivity, the GamePrefs field coinWallet becomes prefs, which matches this class and reflects that it also handles lives, the launch Intent life becomes lifeStoreIntent, and the random p becomes choice. Every reference to each renamed item has to be updated together, or the build fails. A compile error is the best guard against a missed rename.

Since nothing should change at runtime, any tests should lock in current behaviour. calculateSize with screenSide 1080 and 250x70 should give 375 by 105. restoreLives should be checked at the boundaries: diff just under 10 minutes adds nothing and sets the timer to the remaining time, exactly 10 minutes adds one life, and 50 minutes or more fills lives from any deficit. The open counter should prompt on 5 and 10 and store 1 after 10. The settings panel should start invisible.